The view-binding classes annotate their constructors and unbind methods with thread and call-super markers from a local `annotation` package. These should use the standard AndroidX annotations instead, so that lint and IDE checks recognise them and the bindings stay consistent across the project.

Right now AddRemoteFamilyActivity_ViewBinding imports MustCallSuper and UiThreadOnly from a bare `annotation` package. Both constructors, the one that roots the lookup at the window's decor view and the one that takes an explicit source view, carry UiThreadOnly. unbind carries MustCallSuper beside Override. Other bindings such as RequestActivity's already name CallSuper and UiThread, but they also take them from that local package. At least one dialog binding uses an annotation whose name is unclear. Android lint and the IDE only enforce the AndroidX versions, so none of these markers currently trigger thread or super-call checks.

I am only swapping imports and renaming annotations: UiThreadOnly becomes UiThread and MustCallSuper becomes CallSuper. Binding logic, the decor-view delegation and unbind's double-call throw do not change. I could keep the local package and rename its types instead, but that would still leave lint blind. The same edit has to go into ChangePwdActivity_ViewBinding, the dialog bindings and the rest. After that, the `annotation` package is probably unused and needs a look before it is removed. The module must depend on androidx.annotation. The real check is that the project compiles and that lint flags a background-thread call.